The all-kinds search screen sometimes lists the wrong sections. When a keyword matches several kinds (friends, 人脉, 生意圈, purchases, products, 生意经), some mixes show a kind twice and leave out another. For example, a keyword that finds a purchase and a product can show the wrong titles or repeat one. Each kind found should appear exactly once, in the screen's fixed order, whatever mix of kinds the server returns. Users rely on these titles to reach the matching results, so a missing or repeated section hides what was actually found.

The search-all adapter decides which section sits at each row from the list of kind names it gets, such as "friend", "renmai", "shengyiquan", "caigou", "product" and "shengyijing". The view-type method is a nest of branches, one per position and per kind that may come before it. It returns small integers, and 3, 4 and 5 clearly stand for the purchase, product and 生意经 sections. At several of the deeper positions it tests only whether "caigou" or "product" is in the list. It does not ask whether the kinds that should come first are really there.

That is the cause. Take a branch reached for a later row. If it returns 3 whenever "caigou" exists, it assumes 生意圈 took the row before, even when it did not. Then the purchase section gets counted a second time at a row where the product should be. In the same way, an unguarded "product" check returns 4 where the product section has already been used up. The row count comes out right, but the mapping repeats one kind and drops another. That matches what users see. Mixes like friend with purchase and product, or friend with 生意圈, purchase and product, hit these paths.

I could rewrite the method as a plain walk over a fixed order, keeping only the kinds that are present and indexing by position. That is cleaner, but every branch and return value would change at once, and other code probably leans on those view-type numbers. So I'll keep the present structure and tighten the conditions where the row before is implied. The purchase check at those points needs "shengyiquan" as well. The product check needs "shengyiquan" or "caigou" as its predecessor. Inside the branch already settled on purchase, product needs "caigou" too. One fallback also needs a case added: when 生意圈, purchase and product are all present, that row is the product, before the 生意经 check runs. Each edit is local, and I can check it against a specific mix.

Edge cases are the mixes with gaps. Product with 生意经 but no purchase. Purchase with product and 生意经 but no friend. Friend with 人脉, product and 生意经, which skips both 生意圈 and purchase. The full run with everything but 人脉. These are the inputs where a loose check jumps ahead, so they are the ones worth listing. The titles each view type binds into item_title_txt stay as they are. Only the choice of type changes.

For tests I want two levels. The first is an end-to-end case against the local test server. It registers a user, adds a product named with 甲醇, posts a purchase mentioning 甲醇, and searches 甲醇 on SearchAllKeyWordsActivity. It waits for keyWordAdapter to appear and asserts the titles are exactly 采购 then 产品. The second drives SearchAllAdapter straight from a table of kind lists, built with the activity, the list, null and an empty string. For each position it creates and binds a view holder against the activity's recyclerView, reads item_title_txt, and compares with the expected titles in order. The assertion message names the kinds, so a failure shows which mix broke.

A small helper that binds every position the way the list does, and collects the titles, serves both tests. The tests should pin down order and uniqueness together. An equal-length list with a repeated title must fail, and so must one with a title out of place. The class comment on the test should also say that the all search lists each kind it found once, in its order.